When ContactHandler reads the "android_utils_services" properties, it never closes the stream it gets from ServiceManager. Each contact request where an activity is present therefore leaks a file or asset handle. The stream should be released every time, including when loading fails.

Right now, when activity is non-null, ContactHandler passes the result of ServiceManager.getInstance().loadPropertiesFile(activity, "android_utils_services") straight into properties.load. Nothing keeps a reference to that stream, so nothing ever closes it. If this runs on every request, the open handles probably pile up until the garbage collector happens to finalize them. I'll keep the stream in a local and open it in try-with-resources. That closes it on the normal path and also when load throws. A manual finally with close would also work, but it takes more lines, and it can hide the original exception if close throws too. Try-with-resources adds the close failure as a suppressed exception and lets the load failure propagate. The file already imports IOException, so probably something higher up still handles failures as the comment describes. The try block needs the java.io.InputStream import.

One edge case is that loadPropertiesFile could return null. Try-with-resources skips close on a null resource, so the null would reach properties.load and throw there as it does today. I should check what loadPropertiesFile returns when the file is missing. The lookup of RETRIEVE_XREF and the service_url entry in bundle stay exactly as they are. A test should supply a stream whose close() is observable. It should assert that close() is called after a successful load and that service_url is set when RETRIEVE_XREF is present. It should also cover a stream that throws during read and check that close() still runs.